The voice PIN add/edit screen in settings cannot be used: its content composable still targets older widget, text-style and analytics APIs and no longer builds against the current components. Users need this screen to set or change the voice PIN and pick a security question. It should build again and behave as before, including reporting the PIN-mismatch form error.

VoicePinEditContent imports toTextStyle from app.theme, and AppDivider and MileageTextField from app.ui10. The question picker passes contentAlignment, the submit ActionButton passes text, and the mismatch branch reaches through analyticsTracker.analytics.adobeTracker.trackError. These no longer match the components. I point the imports at app.handlers.toTextStyle and app.ui.widgets.AppDivider. I bring in components.FormField under the alias MileageTextField, so every call site keeps its name and I avoid a wide rename. The field now takes alignment rather than contentAlignment. ActionButton takes textResId, so submitLabel probably has to be a resource id, and I still need to check how the caller builds it. For analytics, I call analyticsTracker.trackFormError with the same message, "profile" and "edit-pin-voice-code". That routes through the tracker instead of a nested Adobe field.

Behaviour stays the same. The mismatch report still runs during composition, so it still fires on every recomposition while the mismatch holds, as the comment says. The other side of the form is changing alongside this. OtpViewModel gains submitVoicePin, validity flows and question loading, the service's questions query, and a new VoicePinForm that hosts this content. This file has to match those signatures. A compose test should check three things: the picker renders centred and read-only, the submit button shows its label and stays disabled until hasValidInput, and a mismatch calls trackFormError with those arguments.